When a user shares an item from the share dialog, the share image is saved to the gallery in the background. Nothing tracks that save while it runs, so a share action can start before the image is ready, or the save can outlive the dialog. The share flow should know whether a save is in progress and wait for it or cancel it as needed.

The share activity already holds state for a share in progress: shareFile, shareImageUri, a deferred pendingShareAction and pendingShareCount. The gallery save, however, is launched as a coroutine (the file already uses launch and withContext with Dispatchers) and no handle to it is kept. So the activity cannot tell whether a save is still running, cannot hold off a share until it finishes, and cannot cancel it when the dialog closes. I plan to keep the launched Job in a nullable saveJob field next to the other share state, rather than adding a separate boolean flag, because a Job reports whether it is active and can also be cancelled.

SaveBitmapRequestListener should set saveJob back to null when the save finishes, on success and on failure alike, so a later share never sees a stale job. The code that starts the save has to assign the field. The share path should check saveJob before it uses shareImageUri, probably deferring through pendingShareAction, and teardown should probably cancel the job. A test should confirm that a share requested during a save runs only once the save completes, and that saveJob is null afterwards.